The generated serializers for ChangePreview and its sibling response types call unclear short helpers such as Intrinsics.f and CompositeEncoder.y(descriptor). The second takes no element index, so "should this default still be written" cannot be decided per field, and the code does not match the standard kotlinx.serialization API. The serializers should use the real library calls so the encoded output for default-valued fields follows the encoder's configuration and stays readable.

Today each serialize method guards every optional field with output.y(descriptor2), OR-ed with a "differs from default" test. For before and after, the default test is a null check. For componentsAfter, it is equality with EmptyList.INSTANCE. The y call receives only the descriptor. Nothing tells it which element is being asked about, so it cannot give the per-element answer that kotlinx.serialization's shouldEncodeElementDefault(descriptor, index) is meant to give. The parameter checks are also written as Intrinsics.f("decoder", decoder), with the name first. That is the reverse of checkNotNullParameter(value, name). I will switch to checkNotNullParameter(decoder, "decoder") and the same form for encoder and value, and call shouldEncodeElementDefault with indices 0, 1 and 2. These indices must match the ones already passed to the encode*Element calls. I am not keeping y and just renaming it, because an index-free call cannot be correct for an encoder that decides per element.

The same rewrite is needed in the sibling serializers: HistoryResp, DishesResp, HistPoint and DishVersion. In DishVersion, compositeEncoder.p(1, version, descriptor) also has a scrambled argument order and becomes encodeIntElement(descriptor, 1, version). Any other files using these helpers probably need the same treatment, and I still need to check for them. Apart from the decoder null check, the decode side and the omission rules stay as they are. A null field is omitted and decodes back as null. An empty list equals EmptyList and decodes back as EmptyList. A test should round-trip ChangePreview with encodeDefaults on and off. With encodeDefaults off, null before and after and an empty componentsAfter should disappear from the output. With it on, they should appear. Both cases should decode back to equal values.